The main activity is hard to read because many local variables and parameters have names that are meaningless or actively misleading. Some are generic placeholders like `class1`, `obj` and `intent2`. Others look borrowed from unrelated code: a network type called `studentStatus`, a flag read from an "enabled" key called `isIn100DayStatus`, a download record called `taskDesc` or `wrapperModel`. Anyone maintaining the page-switching, menu and install paths has to re-derive what each value means.

The wanted outcome is that these names describe what the values actually hold, with behavior left exactly as it is.

In this activity, the variable names often say nothing about what the variable holds. `callShouldShowMenu`, `updateMenuForPage` and `shouldShowMenu` all take a `Class class1`. That class is the class of a page, and `shouldShowMenu` compares its name against `MainPage`. In the splash path, the activity's own launch intent is held in `intent2` and its extras are copied into the intent for `UserGuideActivity`. In the page-switch handling, an `Object obj` is built from the intent extras. It becomes a `PageMessage` holding either the `show_in_main` flag or a `url`, or it stays null, and then it is sent with `SWITCH_PAGE`.

The worse cases are the names that point somewhere wrong. In the `USE_SYSTEM_INSTALLER_IN_ACTIVITY` branch, a `DownloadRecord` pulled out as "download_record" is called `taskDesc`. `checkAndInstall` then takes the same record as `wrapperModel`. In the menu-enable handler, the boolean read from the "enabled" key is called `isIn100DayStatus`. In the report dialog click handler, the result of `app.getNetworkType()` is stored as `studentStatus`. None of these names matches what the code actually does, so a reader is likely to suspect business logic that isn't there.

My plan is to rename these by hand and leave the structure alone. `class1` becomes `pageClass` in all three methods. `intent2` becomes `launchIntent`, and `obj` becomes `pageMsg`. `taskDesc` and `wrapperModel` both become `record`, so the download record has one name wherever it travels into `SignCheckTask` and `installApk`. `isIn100DayStatus` becomes `menuEnabled`, and `studentStatus` becomes `networkType`. I also considered tidying things while in there, such as changing `Boolean` to `boolean` for the menu flag or typing `obj` as `PageMessage`. I'm keeping this a pure rename so it stays trivially reviewable, and any type change can go in separately.

I need to watch for scope collisions. The name `pageMsg` is already used for a `PageMessage` local in the `CHANGED_SLIDING_MENU_CAN_PAUSE` case of the message handler. The new `pageMsg` sits in the intent-handling block, which is a different method body, so there's no clash. I'll still confirm the enclosing scopes before compiling. `record` in the installer case is declared inside the switch, so I'll check that no other case in that same switch body already declares a `record`. The lambdas and anonymous classes nearby may capture some of these locals, so every reference has to be updated together. Renaming the `checkAndInstall` parameter is purely internal to that method.

Because these are all locals and private or package-static method parameters, no callers elsewhere need to change. The static `callShouldShowMenu` keeps its signature apart from the parameter name, which Java callers never see. No string keys change: "download_record", "should_check_sign", "is_sign_matched", "enabled", "show_in_main", "url" and "params" stay exactly as they are. That matters because other components put and read those extras.

There's no new behavior to test. The useful check is that the code compiles and the existing flows work as before. Launching through the splash should still forward the launch extras to the user guide. A switch-page intent should still produce a `PageMessage` with either the flag or the URL, or null. The system-installer message should still hand the same record and sign flags to `checkAndInstall`. The menu should still be enabled or disabled according to the "enabled" value. Submitting feedback while offline should still show the disconnected toast and return early.